The screen-density accessor on MainActivity is called getDisplay_2, which says nothing about what it returns. Code that sizes the home page's indicator radio buttons is hard to read because of it. The method needs a name that clearly says it returns display density.

MainActivity's getDisplay_2 reads DisplayMetrics from the default display and returns dm.density, for example 2.0 on a 320 dpi screen. In HomePageFragment, the indicator radio buttons are sized to 12 divided by that value for both width and height. A reader has to open MainActivity to learn what "Display_2" means, so I am renaming the method to getDensity, which matches the field it returns. I am keeping the arithmetic and the leftMargin exactly as they are, because this is purely a rename. The division by density looks odd next to the comment's example, and it deserves its own look later rather than being mixed in here.

Because the method is public, every call site across the project has to switch to the new name, or the build breaks. I will search for any other callers of getDisplay_2 before finishing. I am also tidying a couple of misleading local names while I am in these files: the int holding the clicked view id becomes id, and the loop variable over AgentUserDTO becomes agentUserDTO. A compile plus a check that the indicator dots render at the same size is enough to pin this down.